The adapters overload setData so that setData(int) quietly stores a scalar such as last_step, an address id or a price level, while setData(List) replaces rows and notifies. Calls like adapter.setData(last_step) right after adapter.setData(mData) read as a second data load. Each scalar setter should get a name that says what it stores, so call sites are unambiguous.

In InformationCollectionActivity the adapter is called twice in a row: setData(mData) and then setData(last_step). The second call matches the int overload, which only assigns last_step and does not notify, as its own Javadoc says. The same happens in the reload branch with getLast_step(). ConfirmDeliveryAdapter has a setData(int addressId), and ConfirmBookingGoodsAdapter has a setData(int priceLevel). Overload resolution by argument type is what keeps these working, and it hides the intent.

I'll rename InformationCollectionAdapter.setData(int) to setLastStep. I'll keep it a plain setter with no notify, so behaviour stays the same. Both call sites in this activity need updating. Alongside that I'll rename setAddressId and setPriceLevel and clean up misleading local names in the other adapters. Callers of ConfirmBookingGoodsAdapter.setData(int) probably exist elsewhere and still need checking. Otherwise any leftover int call will simply fail to compile. A test should confirm that last_step is still stored without triggering a notify.